Any page that ends up in our web view can call the app's JavaScript bridge, not only our own pages. An outside site can switch the ad or shake settings, turn personalised recommendations on or off, open the wallet recharge screen, post payment callbacks, trigger the payment notification, run the generic `act` commands, or read the base request parameters.

The bridge should only act for the app's own hosts and for local html pages. Calls from any other page should do nothing. Where a method returns a value, it should report the current setting or an empty result, and it should never change anything.

Today the `JSWebAct` object exposes its `@JavascriptInterface` methods to whatever document is loaded. `adverController` and `shakeController` write `setting_boolean_ad_switch` and `setting_boolean_ad_switch_shake` straight into settings storage, along with a server timestamp. `personalRecController` changes recommendation state on the UI thread. `act` dispatches arbitrary actions. `payAction`, `payH5Callback`, `payMethod` and `clientPayment` start the recharge flow, post a `WalletPayH5Data` event or call `EquipmentHelper.notifyPayment`. `getBaseRequestParams` returns the serialized `BaseRequest` parameters. None of these look at where the caller is, so the web view is only as trusted as the least trusted page a user navigates to.

The bridge methods have no origin argument, so I need to know which main page is showing when a call arrives. The obvious choice is `WebView.getUrl()`, but JavaScript interface calls come in on a background thread, and the WebView must be used from the UI thread. Blocking on the UI thread from inside the bridge just to read the URL would be awkward. Instead I'll record the URL in the client's `onPageStarted`, which already runs for every navigation, into a field on `WebPageView`. That field is written on the UI thread and read from the bridge thread, so I'll mark it volatile to make the latest value visible.

The check itself goes in one private helper on `WebPageView` so each bridge method makes the same decision. It treats an empty or not-yet-set URL as untrusted, which covers calls made before any page has started. It accepts the URL if `UrlParamParser.isLocal` says it is a local page, or if `UrlParamParser.isAppHost` accepts the host from `Uri.parse(url).getHost()`. I'm relying on those two helpers to define our own pages rather than keeping a second host list here. It's worth confirming that `isAppHost` handles a null host, since `getHost()` can return null for odd URLs.

For methods that return a value, an untrusted caller should still get a plausible answer without anything changing. `adverController` and `shakeController` will return the stored setting, defaulting to true, without writing. `getBaseRequestParams` will return an empty string. Void methods simply return early. In `act` the check comes before the existing `mActivity == null` guard. There are more bridge methods in this class than the ones I'm changing, so the rest still need a look to decide whether they also belong behind this check.

Some edge cases. Redirects fire `onPageStarted` again, so the recorded URL follows the final page. A page that was trusted and then navigates away stops being trusted as soon as the new page starts loading. The helper judges only the main page URL, so frames inside a trusted page are not checked separately.

Tests should pin down the following. With the page URL on a foreign host, `adverController(true)` returns the existing stored value and leaves storage and the timestamp untouched. `getBaseRequestParams` returns an empty string. `payAction` starts no activity, and `act` does nothing. With an app host or a local page, every method behaves exactly as before. With no page started yet, every call is treated as untrusted. A test should also confirm that a later `onPageStarted` to a foreign URL revokes access that an earlier app page had.